The downloader's idle-state constant should not be public; callers should only check whether a download is running or done. A resume request rejected with 416 should no longer silently delete the partial file and restart; it should fail like any other HTTP error.

Right now `transfer` treats a 416 on a resume (`existing > 0`) as a special case. It parses the total from `Content-Range`. If that total equals the bytes on disk, it calls `finish`. Otherwise it closes the response, deletes the file and calls `transfer` again recursively. That hidden path throws away the user's data without any report and re-enters the method mid-flight. I'm dropping it, so a 416 falls through to the existing `!response.isSuccessful()` check and surfaces as `IOException("HTTP 416")`. That error goes through the normal failure handling. The edge case I accept is that an already-complete file now shows as an error rather than finishing on its own. `totalOfContentRange` may be left unused, which I still need to check.

Making `STATE_IDLE` private breaks the test in `PlayFromListTest` that compares against it. That test now asserts that the downloader is neither `STATE_DOWNLOADING` nor `isDownDone()`. The same test reads the progress button's text by drawing it onto a capturing Canvas instead of calling `getCurrentText`. I still need to confirm nothing else references `STATE_IDLE`.